Two problems show up in a game seat's display. First, after reset() the accumulated bet starts at -1, so the first amount added through addBalance comes out one short, and the relabelled balance is off by one. Second, every time a player's frame or achievement changes, a new texture is loaded and the old one is never released, so GPU memory grows over a long session with many seat changes. The bet should start from zero after a reset, and a replaced frame or achievement texture should be freed. If a load fails, the picture currently shown must stay.

Right now reset() sets accumulatedBet to -1, and the field's own comment says addBalance adds to whatever the field holds. So after a reset, the first bet is counted one low. That looks like a sentinel value that was never meant to be added to. Zero is the natural starting point for a running sum, so I'll reset it to 0 and update the comment to match. It's worth checking whether anything elsewhere reads -1 as "no bet yet". I can't confirm that from here, so I'll search the project for comparisons against accumulatedBet before relying on this.

In setPlayer, when the "frame" or "achieve" string differs from the stored playerData, the code assigns a new Texture straight over frameTexture or achieveTexture. The previous texture is never disposed, so it leaks. Simply disposing before loading would be wrong. The load sits in a try block, and the comment there promises that a failure such as a missing file leaves the previous frame showing. If I disposed first and the load then threw, the Image would still be drawing a disposed texture. So I'll load into a local variable first, and only after that succeeds dispose the old texture and replace the field. The null check covers the first load, before any texture exists.

A test should check three things: that reset followed by addBalance(n) gives a balance of exactly n; that switching frames disposes the prior texture once; and that a failed load keeps the old texture alive and visible. Probably the group's own dispose or removal path should also free these two textures. That still needs a look.